Typing in the company search box before the company list has finished loading crashes the select-company screen. Searching should work, or at least not crash, no matter when the user starts typing. Today a fast typist or a slow network takes down the whole screen.

The field comment on displayedCompanies says it stays null until the first successful load. The text-change handler, when the query is non-empty, shows clearButton and then calls displayedCompanies.clear() before refilling it from allCompanies. If the user types before the load callback has assigned the list, that clear() hits null and throws. The fix is to create an empty ArrayList at that point when the field is still null. I also update the comment so it says the list can first be set by a search as well as by a load. I prefer this to initialising the field when it is declared, because the comment describes null as a meaningful "not loaded yet" state. Other code may rely on that null, so I only want to change the search path.

Two points still need checking. First, the loop reads allCompanies.size(), so I need to confirm allCompanies is non-null before the load finishes. If it is not, the same crash simply moves one line down. Second, a list made here is not the one the adapter was built with. When the load arrives it replaces the field, but until then the adapter may not see the search results. A test should type a query before any load completes and assert there is no crash. It should also check that filtering still works once the data has loaded.